The account page in PageContent still draws the old profile AccountScreen. The new account screen should appear in its place: a back bar over the login options and a header showing the account state. Sign-in and sync should then work the same way everywhere.

In the ACCOUNT branch of PageContent, the code remembers an onBack lambda, closes the inner group and then calls AccountScreen.Render. It passes the account, the notBusy flag, the two sign-in callbacks, the primary and secondary actions, onBack and a ButtonClickAction(viewModel, selection, 1), followed by the composer and 0. The new AccountUiKt.AccountContent takes parameters in a matching order: the account state, isAuthenticated (PageContent's "not busy"), Google and passkey sign-in, logout, sync now, back, continue as guest, then composer and changed. So the smallest fix is to swap the import and the call target and keep every argument as it is. Re-plumbing the callbacks would touch more code for nothing.

I still need to check that primaryAction and secondaryAction line up with onLogout and onSyncNow, in that order. I also need to check that ButtonClickAction with index 1 really means "continue as guest". If the old profile.AccountScreen has no other callers, it can probably be retired later. A test should cover each state. When signed out, the Google and passkey buttons stay disabled while busy, and passkey stays disabled below API 28. When signed in, the page shows sync and logout.